The activity subclasses that handle view binding, intent extras and saved state refer to the annotations support library through names that are unclear: interfaces called a_2 and b_2, a notifier class c_2, a starter e_2, and methods named only a and d. In LoginActivity_ and its sibling activities it is nearly impossible to tell which call swaps a notifier, which registers a listener and which looks up a view. I want these classes to use the library's real API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter), so they are readable and maintainable without changing behaviour.

Today LoginActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as its notifier. In onCreate it calls the static c_2.a with its own notifier, keeps the result as previousNotifier, runs injectAndRestore, calls super.onCreate, and then passes previousNotifier back to c_2.a. injectAndRestore also calls c_2.a, this time with the activity cast to b_2. Each setContentView overload calls the instance method a with the activity cast to a_2. The binding callback is itself a method named a that takes an a_2 and calls d(id) on it, and the activity overrides d to return findViewById(id).

The core problem is that a single name, a, covers at least four different jobs. The static c_2.a handles both swapping the current notifier and registering a listener, and which one happens depends only on the argument's type. The instance a sends the view-changed notice, and a on the activity receives it. IntentBuilder has the same issue: it extends a_2 (another a_2, from a different package), overrides a(int requestCode) to return e_2, reads fields called a, b and c, and calls super.a("destination", ...) to put an extra. Reading it, you have to work out that c is the intent, b the context and a the launch options.

My plan is to write every reference against the library's public API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, onViewChanged, internalFindViewById, ActivityIntentBuilder with startForResult and extra, and the fields intent, context and lastOptions, with PostActivityStarter as the return type. I could keep the short names and add comments or small wrapper methods, but that leaves two vocabularies for one API. Using the real names means the Override annotations and the compiler will flag any name I get wrong. I still need to confirm that the library version on the classpath exposes exactly these members, including the protected field names on ActivityIntentBuilder.

Behaviour has to stay exactly the same. Notifiers still need to be swapped and restored around super.onCreate, so extras and state are injected first and the earlier notifier is put back afterwards. The casts to OnViewChangedListener and HasViews should stay explicit, even though the separate method names no longer depend on overload resolution. startForResult keeps the same branch order: support fragment, then plain fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity with options. Null checks before attaching click and text listeners stay unchanged. The generic unchecked cast in internalFindViewById stays as it is.

The same renaming has to be applied to EditAccountActivity_, LabResultActivity_ and TreatmentActivity_, and to any other classes that use these names. TreatmentActivity_ imports OnViewChangedNotifier directly instead of spelling out the full name. Its comment that views are bound "through a(...)" will be stale afterwards and needs a look. Once all of them are done, nothing should still import from org.a.a.

A test should first confirm that the project compiles against the library. It should then check that after LoginActivity_ is created, toolbar, login, email, password and both input layouts are bound, and that typing in email or password updates the login button state. It should also check that setDestination round-trips the destination extra, and that startForResult goes through the right path for a support fragment, a fragment, an Activity context and a non-Activity context. Finally, it should confirm that the previous notifier is restored after onCreate.